The zoom slider has to keep driving the chart's visible data range now that panels are gaining a general "view bounds" notion that means their on-screen rectangle. The slider must not be confused with that: zooming should change only which part of the data is shown, never the panel's layout bounds.

Right now ZoomSlider reads the chart's current range with getViewBounds() in two places. The first computes the slider value, returning 1 when the range is null or empty. The second works out the centre, falling back to the data bounds' centre. It then writes the adjusted Rectangle2D.Float back with setViewBounds(). Panels now get a setViewBounds(Rectangle) that calls setBounds and revalidates. The chart probably inherits that, so the same name would mean two things: component geometry in integer pixels and a data window in floats. So the chart's data-window accessors are being renamed, and the slider has to call getVisibleBounds() and setVisibleBounds() instead.

I prefer a distinct name to relying on overloads between Rectangle and Rectangle2D.Float, because a slip in argument type would quietly move the panel. The null/empty fallbacks and the centring arithmetic stay as they are. Any other caller of the chart's old accessors still needs a look. A test should move the slider and check that the chart's visible range scales around its centre while the component's bounds stay put.